In the expense form, the category menu only lets you pick one of the trip's existing categories or none. A trip with no categories offers nothing useful, and there is no way to add a category of your own from the form. The menu should let the user create a named category, which is then selected for the expense. When the trip has no categories, the menu should also offer "Rétablir les catégories par défaut".

Today h00 draws a read-only field showing the chosen category or "Sans catégorie". When the menu is open it lists a "no category" item and then one item per category. Each item stores the id and closes the menu. It already takes a category callback (categoryContent) and a selection state (categorySelectionState), but the screen passes null for both, so neither is used. Rather than adding new parameters, I'll use these. I'll add an item after the categories, "Ajouter une catégorie". It sets the selection state to an empty string and closes the menu, and the screen opens a name dialog whenever that state is non-null. When the list is empty I'll add a second item that runs the callback. The screen wires that callback to store.restaurerCategories with the default list, so the default list has to move from the trip-creation code into ExpenseStore.categoriesParDefaut.

I also need ExpenseDraft.newCategory and addCategory, and store methods that create or restore categories. A blank name must create nothing but still close the field. A created category should end up selected. Once the defaults exist, the restore item must no longer appear. The test should cover all of this and check that the saved expense carries the new category's id.